In the deferred app link handling of YLFacebook, the comment above the null check says nothing happens unless the delivered data's a() is non-null. The code actually checks targetUri. Readers should see a comment that names the property really checked.

In onDeferredAppLinkDataFetched, the callback logs the incoming appLinkData and then acts only when appLinkData is non-null and its targetUri is non-null. The comment just above that condition says the deciding value is a(). That name is unclear and appears nowhere in the surrounding code. Anyone reading the comment would look for an a() accessor instead of the targetUri property the condition tests, and the next log line prints targetUri.

The fix is to reword the comment so it names targetUri. The logic stays as it is: the null checks, the logging and the config building that follows all keep their behaviour. Because the comment is the only thing that changes, nothing else needs updating and there is nothing new for a test to cover. Existing tests of the deferred link path, if there are any, should pass unchanged.